In ContentPaneG, two places build a LayoutG into a throwaway local `l` and then immediately copy it into a second, properly named variable. The redundant alias makes the code noisier to read. Each layout should be assigned straight to its meaningful name, with behaviour unchanged.

In getNodeList, a LayoutG named after getName() + ".container" is assigned to `l` and then copied into `container`, and `l` is never used again. The button panel code does the same thing: a ".bg" layout goes into `l` and is then copied to `buttonPanelLayout`. Both look like leftovers from an extract-variable refactor. Other classes in this cleanup get the same kind of tidy-up, such as renaming `tmp` in HideableG and dropping redundant casts and a dead `stepList.size()` call in WizardG, so this fits that pass.

The fix is to construct each LayoutG directly into the named variable, keeping the constructor arguments exactly as they are. The two `l` variables sit in different scopes, so removing them cannot clash with anything. Behaviour does not change and no new test is needed. Existing rendering tests for the content pane, if there are any, should still pass, and the generated node structure should stay identical.